The app-update test is flaky. Right after triggering a check, it expects the reported state to be "checking". The local test server sometimes answers before that reply is built, so the state has already settled. The test should accept either outcome, so that it stops failing intermittently.

In the test, calling "check" returns a status map, and the test asserts that its "state" is exactly "checking". It then waits via settled() for the final state. There are two such spots: one where the server offers the same build and the result should be "current", and one after re-enabling, where the result should be "available". The fake server runs locally and can answer before the reply to the call is assembled. In that case the immediate state is already the settled one, so the strict equality fails at random.

I could try to hold the server back until after the call returns. That would mean adding synchronization to the test server for a timing detail the test does not care about. It is simpler to loosen the immediate assertion to accept "checking" or the expected final state. The stricter checks on the settled status stay as they are. The "disable" case still asserts "idle", because no request is made there. I need List imported, or already available, for the List.of membership checks.